On the industry selection screen, unchecking the selected industry tag shows a "no industry selected" toast, but the previous selection is silently kept. It is then still sent as the chosen industry. Deselecting should clear the choice so a stale industry isn't submitted.

In IndustryActivity, the OnTagSelectListener's onItemSelect handles a non-empty selectedList by walking it, pulling the UserInfos item from the adapter and setting selectTag from getCompanyBusinessTypeInfo(). When the list is null or empty, meaning the user unchecked the tag, it only shows the toast "没有选择行业！". selectTag keeps whatever was picked last, and the existing comment even says so. The screen then tells the user nothing is selected while still holding an old value, which probably gets submitted later.

The fix is to set selectTag to null in the else branch and reword the comment to match. I'd rather not also clear userInfos, since other code may still read it. Whatever consumes selectTag, probably the confirm click handler, needs a look to make sure it handles null, ideally by refusing to submit. A test should select a tag, deselect it, and check that selectTag is null and nothing stale gets sent.